CameraPermissionUtils checks the camera permission through an unclear helper, b_2.a from androidx.core.content. That call is hard to read and does not match the AndroidX API the rest of the app uses. The permission check should go through the standard AndroidX call, so the utility is readable and builds against the real library.

Right now requestCameraPermission gets a permission status by calling b_2.a(context, Manifest.permission.CAMERA) and compares it with PackageManager.PERMISSION_GRANTED. The name b_2 gives no hint of what it does. From its arguments and return value it is probably the self-permission check on ContextCompat. The same call is being renamed in GalleryUtils, where b_2.a becomes ContextCompat.checkSelfPermission. So I make the same swap here: change the import and the call, and keep the arguments and the comparison as they are. The behaviour should stay the same. Apart from the camera check, the method builds the permissions array that includes storage permissions and requests permissions when the camera check fails.

I could wrap the check in a project helper, but that just trades one unclear name for another. Calling ContextCompat directly keeps the code in line with the other utilities. Any other place that still imports b_2 needs a look. A test should show that the method returns according to whether CAMERA is granted or denied.